The fragment code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), which are redundant now that findViewById is generic and infers the target type. The IDE flags them, and they add noise across the fragments and view holders. Please clean them up so view lookups read as plain assignments, with no change in behaviour. Similar redundant casts and the imports that become unused should go in the other fragments as well.

In this folder explorer fragment, onCreateView casts each lookup explicitly. refreshLayout is cast to SwipeRefreshLayout, the local rv to RecyclerView and the local toolbar to Toolbar. FolderViewHolder does the same for nameView, countView and iconView. Because findViewById is declared with a type parameter, the compiler already infers the type from the field or local on the left. Dropping the casts removes the warnings and changes nothing at runtime. The unchecked cast simply moves inside the generic call, and a wrong ID would still fail with a ClassCastException at the assignment. The casts on getActivity() to AppCompatActivity stay, because that one is a real downcast.

One edge case matters. Inference only works where there is a target type. Every lookup here is assigned straight to a typed field or local, so each one works. A call chained directly on the result, such as findViewById(...).setX(...), would still need its cast. The same cleanup applies to sibling fragments like FolderFragment, AlbumDetailFragment, PlaylistFragment and PlaylistDetailFragment. Where a type is no longer named, its import (CollapsingToolbarLayout, for example) becomes unused and should be removed. No new test is needed. A successful compile and the existing UI behaviour of this screen are the check.